The Robolectric UI tests leave the activities they open still running when they finish. Later tests in the same JVM can then show empty Compose screens and fail depending on run order. Each test that opens the app should clean up after itself so that tests stay independent.

Today the AppScreen helper builds each activity with Robolectric.buildActivity, calls setup(), and discards the controller. Each test's @After stops Koin and clears ComponentHolder.instance, but the activity is never paused, stopped or destroyed. Robolectric empties the main looper's queue between tests. Compose's UI dispatcher, though, is a single instance for the whole JVM. If it has posted a dispatch and that dispatch is dropped, it never posts again, and the next tests' screens stay blank. Clearing Koin alone can't fix this, because the stuck state lives in the dispatcher and not in the DI graph.

My plan is to have AppScreen keep every controller it creates. A closeAll in its companion will pause, stop and destroy each one, ignoring failures per controller so one bad teardown doesn't block the rest. It then clears the list and idles the main looper for 500 ms so the work handed off on destroy actually runs. closeAll has to run in every test class's tearDown before stopKoin, because destroy callbacks may still need Koin. That includes SupportTest, which also closes the database first, and several files need the AppScreen import. To pin the fix down, a test should pass no matter which tests run before it in the same JVM.